When an objection is closed in the processing list, the close dialog remembers the reason picked the last time. If the user opens it again and picks nothing, the old reason is sent for the new objection. Each dialog should start with no reason chosen.

Right now `closeReason` is a field on `ProcessingFragment`, and its own comment says the last choice carries over into the next dialog unless another button is checked. `showObjectionResult` stores the position and builds a new `CommonDialog2` from `dialog_close_objection`, but it never clears `closeReason`. A reason picked for one objection can therefore ride along when the next one is confirmed. The cause is the field's lifetime: it lives as long as the fragment, not as long as the dialog.

The smallest fix is to set `closeReason` to null at the top of `showObjectionResult`, before the dialog is built, and to update the field comment. I am keeping it a field because the dialog callbacks probably rely on it. The confirm path probably needs a look too. It should reject a null reason, not submit it. A test should open the dialog twice, choose a reason only the first time, and check that the second submission does not reuse it.